A few names in the notification and SDK payment code are misspelled or uninformative: the notification singleton field reads "instans", the notification countdown takes an unexplained "v", and the payment callback's status argument is "statudcode". These slow down anyone reading or reviewing the code. Please give them clear, correctly spelled names without changing any behaviour of notifications or payment callbacks.

In Notis, init stores the activity and creates the singleton in a private static field spelled instans. loop later uses that field to send each due message. loop takes an int v, subtracts it from every queued NotisVo's time, collects the items whose time is at or below zero, then sends and removes them in a second pass. The name v says nothing about units, and the comment explaining the countdown repeats that opaque name. I rename the field to instance and the parameter to seconds, and I reword the comment to match. The arithmetic, the <=0 check and the two-pass removal stay as they are. The field is private, so the rename stays inside the class. A parameter name is not part of the Java method signature, so callers of loop, probably on the Lua side, should not be affected. I still want to confirm that nothing looks the parameter up by name.

The same cleanup covers SDK's payListener, where statudcode becomes statuscode in both the parameter and the ==0 check. This is purely a rename. A useful test would pin that loop still lowers each item's time by the passed amount, sends only items at or below zero, and removes them from msgList afterward.